Daily opening and closing times for a course only work when written as "HH:mm". If a time includes seconds, as in "22:00:00", the course status check fails when it parses the time, or it computes a wrong time of day. Both "HH:mm" and "HH:mm:ss" should be accepted, so that courses with second-precision hours report their open or closed status correctly.

The status code already turns the current time into seconds of the day from an "HH:mm:ss" string, taking fixed slices at 0–2, 3–5 and 6 onward. For dailyOpen and dailyClose, though, it reads hours from the first two characters and minutes from index 3 to the end of the string. With "22:00" that tail is "00", but with "22:00:00" it becomes "00:00", and Integer.parseInt throws. The fix is to bound the minute slice to characters 3–5, the same way the current-time parse already does. Seconds in the daily bounds are simply dropped, so the open and close times stay minute-granular. I prefer this to stripping or splitting on colons because it keeps the existing fixed-width style.

Edge cases: "HH:mm" still parses the same, and equal open and close times still mean "always open", even if only their seconds differ. Input shorter than five characters would throw. The test courseStatusRulesRefuseOrInform should format open and close with "HH:mm:ss", so that the seconds form is actually exercised and its status outcomes are checked.